Building the video preview player fails at two spots where plugin lists are merged. The plugins collected from the network, load and config sources are joined with the dependency extensions, and the session plugins are joined with an empty list. Each result is stored in an ArrayList variable, but the merge returns a plain list. Both assignments need to type-check so the preview player setup compiles, while the plugin contents and order stay exactly as they are.

Inside VideoPreviewComposables, playerPlugins and combinedSessionPlugins are declared as ArrayList but are given the result of CollectionsKt.plus. The Kotlin plus extension returns a List, which is probably a different runtime class and in any case is not typed as ArrayList. So the assignment does not compile. The filterNotNull call still drops the null entry from the PlayerPlugin array before the extensions are appended.

I could change the declared types to List. But the code near these lines already copies collections into ArrayList, for example loadObservers and sessionPluginsCopy, and later code may rely on ArrayList. So I will wrap each plus result in new ArrayList<>(...). That keeps the declarations and whatever uses them unchanged. Copying preserves element order, and it also gives a fresh list that can be changed, instead of whatever plus returns. For the session plugins, joining with emptyList adds nothing, so the copy holds just the session plugins. A test should check that playerPlugins holds the non-null network, load and config plugins in that order, followed by the extensions. It should also check that combinedSessionPlugins equals sessionPlugins.